Three cases in the playlist manager end with the wrong outcome. A missing (null) filename still turns on save-after-expanding, and the save then fails with ERROR_SAVING. A cancelled expand keeps running after the cancellation has been reported. A load that fails without an exception leaves the status unchanged, so receivers get a stale or misleading status. Each case should give a clear result: a missing filename means no save, a cancel stops the work, and a failed load reports ERROR_LOADING.

Right now `hasStoreLocation` only checks `! "".equals(storeLocationDir)`. Because `"".equals(null)` is false, a null FILENAME extra passes that check, and savePlaylist then rejects the null with ERROR_SAVING. A missing location should turn saving off just as an empty one does, so I'm adding a null check in front of the empty check and updating the comment to match.

When `this.cancelled` is set, the code sets CANCELLED_EXPANDING, broadcasts the error and sets `playlist = null`, but it does not leave the method. Whatever code follows the branch can still run and might overwrite that status or send a second broadcast; I'd still need to confirm what actually comes after it. Returning straight away is clearer than relying on a null sentinel.

In the load path, when `this.store.isCancelled() || this.store.isFailed()` is true, nothing happens. A failed read therefore leaves the status where it was, probably LOADING. I'll set ERROR_LOADING only for the failed case and leave a cancelled read as it is. The sibling manager classes need the same three fixes, and their comments should stop describing LOADING as a possible status in the not-loaded broadcast.

Tests should check four things: a null FILENAME with SAVE_AFTER_EXPANDING does no save and gives no ERROR_SAVING; a cancel leaves CANCELLED_EXPANDING in place with a single error broadcast; a failed store gives ERROR_LOADING; and a cancelled store leaves the status unchanged.